The permission helper does not compile against the project's AndroidX dependencies because it relies on an unclear compat class for permission checks. Permission checks should work on every supported Android version, and permission results should report plainly whether each permission was granted, so the app builds and starts.

PermissionHelper returns false for a null permission name. Otherwise it asks CompatLoaders.checkSelfPermission, imported from a bare compat package, and compares the result to PERMISSION_GRANTED. That package is unclear and probably does not resolve, like the similar bare imports in ResourceDrawableLoader and LoginNetRepository that are moving to AndroidX and fastjson. ContextCompat.checkSelfPermission from androidx.core is the standard call for this. It handles older API levels, so I use it directly instead of writing my own wrapper. The null guard and the comparison stay as they are.

PermissionCallback.onResult currently passes a HashMap<String, Integer>. Callers only need granted or not, so I change it to HashMap<String, Boolean>. That changes the interface, so every implementer and whatever fills the map, probably ApplyPermissionActivity, needs checking and updating. A test should confirm that a null name gives false, and that a permission granted through Robolectric's shadow application gives true while a missing one gives false. It should also check that the callback receives Boolean values for each requested permission.